Tapping a banner slide on a product list card does nothing today. Users expect an image slide to open in the app's photo gallery and a video slide to start playing, like elsewhere in the app. Banner slides should respond to taps this way.

In the product list adapter, each bind gives the view pager a fresh BannerAdapter, which starts empty so slides from the item previously bound to the holder never show, empties its items, and then builds slides from the product's banner data. Slides of type "image" become image banners with "\/" unescaped, but no slide reacts to a tap. The project already has openGallery and openPlayer extensions, so I will call those from the card's banner binding rather than write a new viewer. An image tap should open the gallery on the list of that product's image URLs, starting at the tapped one. A video tap should open the player for that slide.

Wiring this up probably touches BannerAdapter's item type or its callback. Afterwards a bare emptyList() may no longer infer cleanly, so I will write emptyList<BannerModel>() explicitly. A test should check that a recycled holder starts with no slides. It should also check that an image tap passes the unescaped URL and the right position, and that a video tap goes to the player and not the gallery.